Logging in the app goes through several different helpers. One is `AppLog.Logger` with its `log`, `debug` and `error` methods. Another is `Logger2.debug`. These calls are spread across the device binding, device info and band firmware screens. Each helper routes output its own way, so the log output can't be controlled or filtered as one stream. We want all of these screens, including the device info screen that handles rename events and unbinding, to log through the shared logging utility. Only the routing should change: the messages, tags and on-screen behaviour stay exactly as they are now.

In this device info activity, every diagnostic line goes through `AppLog.Logger.log(TAG, ...)`. That includes the Wi-Fi flag dump when the views are set up, the two traces in the `DeviceNameChangeEvent` handler, the unbind dialog details, and the trace in the unbind success callback. The `AppLog` import from the app's common package exists only to support these calls. The same kind of screen elsewhere uses `Logger2.debug`, and the device list and firmware screens also call `AppLog.Logger`. The problem is not a bug in any one message. Logging is split across several entry points, so nothing controls it in one place.

The project already has `com.fenvatia.utils.log.LogManager`. It offers a singleton via `getInstance()` and has `debug` and `error` methods. The simplest consistent approach is to swap the import and send each call through `LogManager.getInstance()`. I considered wrapping `AppLog.Logger` so it forwards to `LogManager`, which would avoid touching call sites. But that keeps a redundant layer alive, and it doesn't cover the `Logger2` users. Migrating the call sites directly is cleaner, and it lets `AppLog` be retired once nothing references it. Whether anything still does needs a look across the rest of the project.

The level for each call has to be chosen. `AppLog.Logger.log` has no explicit level, and these messages are clearly diagnostic traces ("tttt:..." markers, dialog field dumps), so I'll map them to `debug`. Where the old code already named a level, as in the firmware screen's `AppLog.Logger.error` for the MAC rewrite, I keep `error` so severity isn't lost. Tags and message text stay byte-for-byte identical, including the odd "tttt:" and numeric prefixes, so anyone grepping existing logs still finds them. None of the surrounding logic moves. The MAC comparison in the rename handler, the `isHaveWifi()` branch, the dialog creation and the unbind cleanup order (`BandDataCleaner.clearByMac`, `ClockManager` refresh, `BandUnbindTask`) all stay as they are. Some log arguments are evaluated eagerly, such as `event.getMacNo().equals(device.getMacNo())` and `scalesBean.toString()`. They are evaluated just as before, since each still runs at the same point in its method.

The same migration goes to the other binding-related activity (replacing `Logger2`), the device list activity and the band firmware activity, so the whole flow is consistent. A test should pin down behaviour rather than logging. A rename event with a matching MAC updates the name and label. A non-matching or null event leaves them unchanged. The unbind success path still clears data for that MAC. Beyond that, a build confirms no remaining `AppLog` or `Logger2` references in the migrated files.